Export of inter-zone risk alarm data is unreliable. Some access-list rows disappear from the expanded zone access list whenever the inner splitting condition does not apply. They should be kept as they are, like other single-protocol rows. The "task already exists" guard checks `id`, but the background export tasks are registered under `recordId`, so that guard probably never matches the running task. Tasks should be registered under the same id the guard checks. A missing output file during export should go to the application log, not to stderr.

In the loop that builds `newZoneAccessLists`, an entry `bt` is sometimes split into several `subAccessList` rows. That happens only inside an inner `if`. When that inner condition is false, nothing is added, so the original row is lost. The sibling `else` branch for other single protocols says they are kept as one row. The same rule should hold here: if a row is not split, `bt` itself goes into `newZoneAccessLists` unchanged. I don't want to alter the splitting logic. I only want to close the path where the row falls through and is dropped.

The export methods first log "taskId:" + id + "，已经存在！" and return when a task with that id already exists. Each of the three `riskAlarmCheckExecutor.execute` calls then builds its `ExtendedRunnable` with `new ExecutorDto(recordId, ...)`. If the existence check looks tasks up by the id given to `ExecutorDto`, which seems likely, the guard and the registration use different keys, and a second request for the same task is not recognised. I will pass `id` in all three places: the export runnable and both the `listType == 0` branch and its `else` branch. That way registration and the guard agree. Changing the guard to use `recordId` would be the other option. But the log message and the early return are already phrased around `id`, so aligning the registration with them is the smaller and more consistent fix. I still need to confirm how the executor looks tasks up and whether anything else reads `recordId` from the DTO.

The `FileNotFoundException` catch calls `printStackTrace`. I'll replace it with `log.error`, passing a message and the exception, so failures show up in the service logs.

Tests should check three things. First, a row that does not meet the split condition still appears exactly once in the output. Second, starting an export twice with the same `id` hits the "already exists" early return. Third, split rows are produced as before.